Several names in this gallery screen describe something other than what the values hold, which makes the code hard to follow and easy to misuse. The theme id from ThemeResolver is stored as `sourceId`. The flag that makes a photo copy take the "wallpaper" name reads as if it controls writing to the media store. A plain file Uri is named like a media store content Uri. In the menu handler, the menu group id is held in a variable called `itemId`. The names should match their meaning and the sibling gallery screen's wording, with no change in behavior.

Today the screen works, but its names mislead. The field `sourceId` starts at -1, and onCreate fills it once with `ThemeResolver.getThemeId(this)`. Its own doc comment calls it the theme id, so the name is simply wrong. The sibling gallery screen is getting the same cleanup and settles on `themeId`, so I use that too and keep the two screens consistent.

The worse case is `exportPhoto(int, boolean)`. Its boolean is called `writeToMediaStore`, but all it does is choose the file name. When it is true, the copy takes the base name "wallpaper" and keeps the asset's suffix, falling back to ".jpg" when there is no last path segment. When it is false, the asset's own name is kept. The comment right above the branch already says this. The caller passes `wallpaperAllowed`, and its comment says the copy gets the "wallpaper" base name. So `asWallpaper` is the honest name, and it matches the sibling's `copyAssetToPictures`. At that same call site, the result is stored in `externalContentUri`. Yet the code immediately calls `getPath()` on it to build a `File`, and keeps a separate `contentUri` for the MediaStore row. Naming it `fileUri` stops the two Uris from being confused. In `getPhotoPath`, `photoIndexFiles` becomes `photoFiles`, because the array holds file names, not indexes.

The menu handler is the one place where a wrong name could lead to a real mistake. It reads `item.getItemId()` into `menuItemId`, then stores `item.getGroupId()` in a local called `itemId` and switches on it. Elsewhere in the file, `itemId` means a photo position, for example in `exportPhoto` and `getPhotoPath`. So a reader could easily pass the group id where a photo index is expected. I rename it to `groupId` and fix the odd indentation of that declaration. If any case inside that switch uses the old local further down, those uses also need to change or the file won't compile. I still need to check the full body for them.

I considered just adding comments and leaving the names alone. But the comments already say the right thing, and the names still contradict them, so renaming is the real fix. I am not changing any logic: no conditions, no request codes, no file naming rules, no Uri handling. Every rename is local to a method, except `themeId`. That field is package-visible, so other classes in the package that read `sourceId` probably exist only if something accesses it directly. A project-wide search should confirm there are none before I rename it.

Since behavior stays the same, tests should pin down what the new names now promise. A wallpaper export of "a.png" should produce a file with base name "wallpaper" and suffix ".png". A non-wallpaper export should keep the asset's name. `getPhotoPath` should return the gallery folder prefix plus the array entry, or an empty string when the entry is empty. The theme id should be resolved only while it is still -1. A clean compile also shows that no stale references remain.